The method in MapModels that turns a drawable into a map marker icon uses the one-letter locals `b` and `c` for its bitmap and canvas. This makes the drawing steps harder to read and review. The names should say what they hold, with no change in behaviour.

The method creates an ARGB_8888 bitmap sized to the drawable's intrinsic width and height minus `cropImagePadding` (30). It wraps the bitmap in a canvas, sets the drawable's bounds to the canvas size, draws into it, and returns `BitmapDescriptorFactory.fromBitmap` of the bitmap. Most of the method is readable, but `b` and `c` make the reader keep track of what each letter means through five lines. The obvious fix is to rename them `bitmap` and `canvas`, matching their types. That is clearer than shortened forms like `bmp` and fits the full word `imageDrawable` already used in the method. Both are locals, so nothing outside the method has to change.

The comment above notes that a drawable 30px or smaller in either dimension gives a non-positive size and createBitmap throws. A rename does not touch that. It deserves its own fix and its own test rather than being mixed into a readability change. For this rename, a test only needs to confirm the method still returns a descriptor for a normally sized drawable.